The digit-localization helper in PersianDigits is named as if it returned Latin digits. In fact it converts a string to Persian digits unless the flag is set, and with the flag set it returns the text unchanged. Every reader of the price-rendering code in the search results, book list and home boxes has to work out the inverted meaning. The helper should be renamed so that its name and parameters say what it does, with no change in behaviour.

Right now PersianDigits.getLatinDigits(str, z) returns str when z is true and toPersianDigits(str) otherwise. It never converts anything to Latin digits, so the name says the opposite of the common path. Callers pass restrictedUtiles.isRestricted() or an equivalent as z, so a restricted user sees Latin digits only because the text is left alone. The actual bug risk is a maintainer who reads getLatinDigits, concludes Latin is the default, and "fixes" a call the wrong way. PersianDigits also has a real toLatinDigits, which makes the mix-up easier. I'll rename the method to toPersianDigitsUnless and its parameters to text and keepLatin. That keeps it one call and matches the existing toPersianDigits naming. It also avoids flipping the boolean, which would force a negation at every call site.

The body stays the same, so output should be identical for both flag values. The call sites to update are the before-off and current price texts in SearchBookViewHolder's two binding paths, the two in BookListFragment, the two in HomeBoxAdapter, and the internal use in PersianDigits.formatPrice. I should search the project for any other callers, since a missed one would stop compiling. A small unit test should pin the contract: with keepLatin true the input comes back unchanged, and with it false the result equals toPersianDigits of the input, including strings with commas and a currency suffix.